The multiplex project list screen misbehaves when the server response is incomplete or reports an error. If the response carries no data object, or no project list, the fragment crashes instead of showing the empty state. When the response code is non-zero, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Failed or empty responses should end the indicators, keep the page number correct, and never crash.

In the success branch, the code calls jsData.getProject_list() without checking jsData. It then tests jsProjctList.isEmpty() before testing for null, so the null check comes too late. A null list throws before the check runs. The load-more path has the same problem: subProjctList.isEmpty() || subProjctList == null dereferences the list first, and the loop that follows calls subProjctList.size() with no guard at all. I plan to read the list only when jsData is non-null, put the null check ahead of isEmpty in both conditions, and guard the loop so a null page appends nothing. The existing pageNum-- on an empty page then covers null pages too.

The non-zero code branch only makes tv_empty_data visible. onLoadMore has already incremented pageNum, and nothing undoes that, so a retry asks for the next page. The refresh layout is never told to stop either. I'll decrement pageNum when it is above 1, so the first page is never pushed to 0. Then I'll call finishRefresh and finishLoadMore on refresh_project. The current list stays as it is, which matches the existing comment's intent.

Whether the network failure callback has the same issue still needs a look, but I'm keeping this change to the response handler. Tests should cover several cases. A null jsData on page 1 should show the empty text and not crash. A null list on a later page should leave pageNum unchanged overall and keep the list. A non-zero code during load-more should leave pageNum at its prior value and stop both indicators. A non-zero code on page 1 should keep pageNum at 1.